ConfigCrypto has two methods that store a result in a local variable only to return it on the next line. Along with similar spots elsewhere in the codebase, this adds clutter and trips lint warnings. The code should read more directly, and behaviour must stay exactly as it is.

In ConfigCrypto, the decrypt path calls AesEncryptor.decrypt(src, signKey), assigns the result to `signed` and then returns it. The encrypt path does the same with AesEncryptor.encryptToBase64String(buff, cipherKey, 1) and `cipher`. Neither local adds meaning. The comment about the bundled asset being read with signKey already explains why that key is used, so I plan to return each call directly. The same pattern shows up in other files, like RecommendMapper's TypeEntry return and the status-bar height in FullScreenController, so I'm cleaning those up in the same sweep.

The null guards that come before each call stay unchanged, as do the arguments passed in and the choice of signKey versus cipherKey. The only difference is one fewer local variable in each method. There is no new edge case. A round-trip test is enough to pin it down: null input should still return null, and encrypt and decrypt should give the same output as before for a known input.